Automatic location on the lock screen can stall the UI. When a location fix arrives, the city lookup runs the blocking Geocoder call on the listener's thread, which is probably the main thread, so the screen can freeze while the lookup waits on the network. Separately, if registering for location updates fails, for example with a SecurityException, failure is reported at once, but the timeout is still posted and may later report failure a second time. The lookup should stay off the UI thread, results should still reach the callback on the handler, and a failed registration should be reported only once.

Today handleLocation calls resolveCity directly. That method calls geocoder.getFromLocation for at most one address and blocks on the listener's thread. Then, on the same thread, it removes the timeout and calls callback.onLocationResult, or onLocationFailed on an IOException. The finally block removes the listeners whether or not geocoding worked. In the registration path, the catch block calls onLocationFailed(null), prints the stack trace and then falls through. The timeout is removed and posted again, so the timeout runnable probably reports failure later as well.

I will move the geocoding onto a plain worker thread started from handleLocation. I prefer this to adding an executor because a fix only triggers one lookup at a time, and the code already has a handler to carry results back. resolveCity must not call the callback from the worker thread. Instead it copies lastCityName into a final local and posts a Runnable to the handler that checks callback and calls onLocationResult or onLocationFailed with that copy. The copy matters because lastCityName is a field that a later fix could overwrite before the posted Runnable runs. Calling handler.removeCallbacks(timeout) from the worker is fine because Handler is thread-safe. The listener removal in finally now runs off the listener's thread, and I still need to check that this works with how the listeners were registered. An empty address list still calls neither callback, and I keep that unchanged. For the registration failure, I remove the timeout before reporting failure and return, so the timeout is never posted again.

The lock-screen test can no longer read the result right after the fix, because the answer now arrives asynchronously. It should wait until the city text shows "深圳市-广东省". A shadowed Geocoder that records the calling thread lets the test assert that the lookup did not run on the main looper's thread. The existing check that the city stays the same after pause and resume still applies.